The Javadoc comments on the Robolectric job tests refer to work items by number, such as "Issue 3:" on the class comment or "Job 1:" and "Job 4:" on each test. A reader of the test code has no way to resolve those numbers, and they will go stale as the tracker changes. Each comment should say only what the class or test covers, in the same words as now, with the numbering left out. This should hold across the job test classes, not only the account one.

Right now the AccountJobsTest class comment starts with "Issue 3:", and each of its five tests has a comment starting "Job 1:" through "Job 5:". Those are registerNewUser, loginWithAccount, rememberAndAutoLogin, guestLogin and forgotPassword. The rest of each sentence already tells what the test checks. The number prefix only points to an outside plan, and nothing in the code resolves it. The sibling classes do the same, including StartJobsTest, MainJobsTest, SettingsJobsTest, FileJobsTest, PreviewJobsTest and PlaybackJobsTest. So the cleanup has to cover all of them, or the style will be mixed.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I will leave every other word as it is, because the descriptions are accurate. I could turn the numbers into @see tags or links, but that keeps the outside dependency I am trying to remove. Renaming the tests is not needed either, since the method names already carry the meaning.

Some comments need more than stripping a prefix. In SettingsJobsTest, one comment reads "Job 5 and issue 17, job 3:", and another block cites "Issue 17, jobs 1-2" and "Issue 21" on separate lines. I will rewrite those so the sentences still read well with the references gone. This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as it does now. A search for "Issue " and "Job " inside the test comments should then turn up no leftover references.